When creating a local group, the avatar upload's reply is taken as success even when its code reports a failure. The group then gets registered with the error text as its avatar. A failed upload should register nothing, and a later retry that succeeds should go through normally.

In FrgFxCreateQunFirst.MUploadFile, the upload reply is checked only for a son error and a null MRet. Anything else is taken as success, and mRet.msg is passed on as the avatar to SShareChatGroupAddLcwh. The server uses code 1 for a good upload. So a reply with code 0 and a message like "上传失败" currently registers a group whose avatar is that message text. I will add a guard that returns early unless mRet.code is non-null and equals 1. The null check matters because code is unboxed when it is compared with 1, so without it a missing code would throw instead of counting as failure. I'll also update the doc comment to say this.

The test in LocalSocialJobsTest currently replies to MUploadFile with code 0 and a path, which the new guard would reject. I'll change it so the first click gets a failed reply, and assert that no SShareChatGroupAddLcwh request was made. The second click then gets code 1 with img/g7.png, and the existing assertions should still hold.